The upload test for the process manager checks a recycled `.jpg` by requiring its byte length to equal 64 × 48. A compressed JPEG's size does not match its pixel count. The check should confirm the saved image really is 64 by 48, and the size check should live in one place.

Right now `ImageDetectProcessorTest` does two jobs after it asserts two uploads and four events. It pins the upload budget, and it also decodes `uploads.peek().path` with `BitmapFactory` to assert a 64×48 image. Meanwhile `ImageProcessManagerTest` checks the recycled upload with `new File(recycled.path).length() == 64 * 48`. That compares encoded byte count with pixel count, so the assertion is fragile at best. The honest way to check a saved JPEG is to decode it and compare its width and height, which the detect-processor test already does.

So I move that decode check into the manager test. It keeps the `.jpg` suffix assertion and replaces the length comparison with a decode and asserts of 64 and 48. I drop the decode from `ImageDetectProcessorTest`, which then focuses on the budget: two uploads, and later frames are not posted. The `Bitmap` and `BitmapFactory` imports move with the check, since the processor test no longer uses them. If the file cannot be decoded, `decodeFile` probably returns null and the test fails on the width call. That is an acceptable failure signal.